The loader that collects the addresses to exclude still calls the wallet and the live data through short, unclear method names and an unclear key type. It should use the wallet's named calls for issued receive addresses and imported keys, and post through postValue, like the other address loads. The address book pages must still list the wallet's own addresses correctly.

Today the loader reads the wallet's issued receive addresses and imported keys through the short methods Y and X, typed as v1.b.a.b and v1.b.a.r. It puts each request's string and each key's legacy address string into one HashSet, so a duplicate counts once. It publishes the set through n. If no wallet is set, nothing is posted and the old value stays. The related imported-address and issued-address load actions are moving to getImportedKeys, getIssuedReceiveAddresses and postValue, so this loader should follow them.

I switch the lists to bitcoinj's Address and ECKey and add those imports. Here only toString is needed from an address, so no conversion like the v1.b.a.b::of mapping in the issued-address load is required. I keep v1.b.a.d0.z for turning a key into an address. Whether it accepts an ECKey directly still needs a look. A test should pin down that issued addresses, with their labels, show on the wallet's page of the address book, and that with no wallet nothing is posted.